Delayed UI work in the news screen and the TTS playback service calls a utility class whose name, d0_2, says nothing about what it does, and the method l is just as opaque. Those calls should use a clearly named thread utility, so readers can tell the work is posted to the UI thread after a delay.

Right now JxttMainNewsFragment imports com.blankj.utilcode.util.d0_2. When it finds the online tab whose getIsDef() equals 1, it calls d0_2.l with a lambda that runs setCurrentTab(index) and a delay of 10L, then returns. PlayTtsServices uses the same fully qualified d0_2.l for its one-second delayed track advance. The name gives no hint that this is a delayed post to the UI thread, which makes these call sites hard to read and to search for.

I'll switch both to ThreadUtils.runOnUiThreadDelayed, keeping the same lambdas and delay arguments, and swap the import in the fragment. Before I do, I need to confirm that ThreadUtils exists in the utilcode dependency and that it really posts to the main looper with a millisecond delay. I also need to find any other callers of d0_2 across the project so none are missed. A test should check that the default tab is still selected on the UI thread after a short delay, and that playback still advances or stops as before.